In the cart screen's view model, setting a shipping address as default and deleting a shipping address both return the same kind of reply, yet the two paths handle it differently. The delete path never publishes the status from the reply, so observers of the update status get nothing after a deletion, while they do after a set-default. The two reply handlers are also near copies of each other, which is how they drifted apart. Both operations should publish the message, the status and the refreshed address list in the same way.

Right now both the set-default method and the delete method in CartViewModel build a SetDefaultShippingAddressRequest, get a Call<GetShippingAddressResponse> from the data services, and enqueue their own anonymous Callback. On a successful reply the set-default callback sets updateMessage, updateAddress, progress and alladdressList. The delete callback does the same except it skips updateAddress. The two onFailure bodies are identical: they log the throwable's message and clear progress. The missing updateAddress in the delete path looks like an accident of copying rather than a choice, since the reply type carries getStats() either way.

I plan to move the callback into one private method that returns a Callback<GetShippingAddressResponse>, and have both calls enqueue what it returns. Then the two operations cannot drift apart again, and delete publishes the status too. I prefer a method that builds a new callback per call over one shared field holding a callback. The anonymous class reads the view model's LiveData fields, and building it on demand keeps it plain, with no order-of-setup concerns. A callback that takes a flag for whether to publish the status would bring back the same split I am removing, so I am not doing that.

Some behaviour stays as it is, and I should keep it on purpose. The handler still does nothing when response.isSuccessful() is false. That means progress stays true after an unsuccessful HTTP reply. It also still reads response.body() without a null check. Neither belongs to this change. Observers of updateAddress now fire after a delete, so I still need to check what the screen does with that value. If it treats the status as "default changed" and shows something specific, a delete could set that off. That needs a look in the fragment or activity that observes it.

A test should enqueue a successful delete reply and assert that updateMessage, updateAddress and alladdressList all receive the reply's values and that progress ends false. It should check the same for set-default. A failure case should show that only progress changes, to false.